The card reader API carries stray "2" suffixes on its method names (transCommand2, initialize2, getCardInformation2, and others). The facade methods on top of it have misleading names like poll, execute, open, sendCommand and connect. Callers and tests are hard to read. The methods should be named for what they do.

On EtcCardReader, the methods are initialize2, getCardInformation2, readCardOwnerRecord2, selectDir2, transCommand2, loadCreditWriteCard2, loadCreditGetMac12 and connectDevice2. Comments and log lines already call them initialize(), transCommand() and so on, so the suffix is unclear noise. ReaderManager is worse. poll() calls initialize2, execute() calls getCardInformation2, open() calls loadCreditWriteCard2, and sendCommand() calls loadCreditGetMac12. Its parameter names (address, thisConut, realDate) don't match what CardService passes, which is a card id, an amount, a terminal number and a PIN. I'm renaming the reader methods to drop the suffix and renaming the facade methods after the reader calls they wrap. The parameter names change too. Behaviour stays the same; only names change.

Every call site has to follow. That covers CardService, the "busy" comment in ProtocolState, and this test, which calls transCommand2 twice. The test should keep checking the same things under the new name. A frame of several SELECTs returns status 0 with the expected concatenated reply. A single 21-byte VERIFY returns status 0 with a reply starting "0102".